The agents strip in the toolbar configures its avatars through a widget whose shading type lives under an unclear name, `com.tornelin.widget.a.e`, and through Java-style setters. That makes the code hard to read and tied to a library we don't own. The avatar should be our own widget with readable, named shading options. Agents and chat-list avatars must look exactly as they do now.

Right now `HCAgentsView` configures `avatarView` with `setTextColor`, `setBackgroundPlaceholderColor`, `setTextSizePercentage`, `setPlaceholderText`, `setTextTypeface` and `setBorderColor`. It picks the shading through the enum `e` imported from `com.tornelin.widget.a`, while `borderWidth` is already set as a property. `AvatarView` is being redefined as a subclass of `HCAvatarView` with a nested `VolumetricType` enum. Its `setVolumetricType` maps the type onto `backgroundGradient` (PLACEHOLDER or ALL) and `avatarGradient` (DRAWABLE or ALL). So I switch the import to `AvatarView.VolumetricType` and assign the other values as Kotlin properties. I'm assuming those properties exist on `HCAvatarView`, which I still need to check. I keep `setVolumetricType` as a function because it sets two flags and invalidates, not just one field.

One trap: inside `apply`, a local `placeholderText` shadows the property, so I write `this.placeholderText = placeholderText`. Without `this.` it would assign the local to itself, and the text would never show. The chat-list `bindAvatar` helper needs the same rewrite. There, `showPlaceholder` becomes a member, so its extension import goes away. Tests should pin down the two gradient flags for each `VolumetricType`, and check that the placeholder text, colours, typeface and border actually reach the drawn avatar.